The REST endpoints in the Telegram bot service, and in the other bot, document, geo-position and help services, build their responses with bare numeric HTTP status codes such as 200 and 403. These magic numbers make the intent harder to read and easy to mistype. Every endpoint should state its status through the named JAX-RS status values, so the code is uniform and self-describing. What clients receive must not change at all: the same status codes and the same response bodies.

In TelegramBotService, several endpoint methods end by building a Response with status(200). These include getUserEmail, getUsersDetailsByEmail and getEnterprise, plus a few others that serialize resultJson after the finally block has closed pstmt and conn. Each one attaches resultJson.toString() or the enterprise string as the entity. Nothing about the result is wrong. The only problem is that the literal 200 says nothing by itself, and the same literals are spread across sibling services, like the 403 in WhatsAppBotService's webhook verification.

I will swap each literal for Response.Status.OK, and FORBIDDEN where 403 appears. Response.ok() would be shorter, and WhatsAppBotService already uses it for the challenge. But keeping status(...).entity(...).build() leaves the chain structure alone, makes the edit mechanical, and keeps every call site reading the same way. The typed enum also works better than the raw int overload when someone later searches for which endpoints return which status. In getEnterprise I keep calling getEnterpriseByBot twice and leave the logging alone. Tidying that is out of scope, and I don't want any behavioural drift in a cleanup like this.

Other services need the same treatment, including PopHelpService, GeoPosService, E12InvokeWorkService and DocumentHandlerService. I still need to grep the project for any remaining Response.status calls that take a number. A test should pin down that each touched endpoint still returns status 200 (403 for a failed WhatsApp verification) with an unchanged entity. That confirms the enum maps to exactly the codes the literals gave.